The binding classes for our layouts, such as the one-song search row, identify the `svm` and `click` variables by hardcoded integers (5 and 1) in `setVariable` and `notifyPropertyChanged`. If the project's variable-id table is ever renumbered, these bindings silently stop recognizing their variables or notify the wrong property. The bindings should use the project's shared, generated ids so they stay correct when the ids change.

Right now `setVariable` in `ItemOneSong1BindingImpl` checks `5 == variableId` for `svm` and `1 == variableId` for `click`. Any other id returns false. `setSvm` and `setClick` call `notifyPropertyChanged(5)` and `notifyPropertyChanged(1)`. A comment argues these are consistent because they match each other. That consistency is only internal, though. A caller that passes the project's `BR.svm` or `BR.click` gets the right behavior only while those constants happen to equal 5 and 1. The fix is to import `com.example.cloudmusic.BR` and compare against `BR.svm` and `BR.click`, and also notify with them. Once the literals are gone, the comment explaining them no longer fits, so I drop it.

I could keep the literals and add an assertion, but that still duplicates the mapping. Referencing `BR` makes the generated table the single source. The same pattern sits in the playlist row, nickname fragment and login activity bindings. The nickname and login bindings also compare LiveData field ids against literal 0 where `BR._all` is meant, so they need the same treatment. The dirty-flag bits are unaffected.

A test should pin down three things:
- `setVariable(BR.svm, song)` and `setVariable(BR.click, handler)` return true.
- An unrelated id returns false.
- A property-change listener sees `BR.svm` and `BR.click`.